In our LinearLayoutManager subclass, the public field `layoutDirection` does not hold a layout direction. It holds the RecyclerView's over-scroll mode. The logic at the end of `onMeasure` also compares and passes bare numbers (1, 2, 0), and a local variable there is called `focusMode`. Anyone reading or touching this code is led to think it is about RTL layout or focus, when it actually switches over-scroll glow on or off depending on whether the content fits. Please make the names and values say what they mean, with no change in behaviour.

Right now both RecyclerView-taking constructors store `ViewCompat.getOverScrollMode(recyclerView)` into a public int called `layoutDirection`. The Context-only constructor leaves it at 0 and sets `recyclerView` to null. At the end of `onMeasure`, after `setMeasuredDimension`, the code runs only when `recyclerView` is non-null and the field equals 1. It then works out `needsWorkaround`. For vertical orientation that is `heightUnspecified || height < heightSize`, and for horizontal it is the width equivalent. It then calls `ViewCompat.setOverScrollMode` with 2 or 0, through a local named `focusMode`. Those numbers are exactly `View.OVER_SCROLL_IF_CONTENT_SCROLLS`, `View.OVER_SCROLL_NEVER` and `View.OVER_SCROLL_ALWAYS`. So the feature is sound, and only the naming misleads: "layout direction" and "focus" point readers somewhere else entirely.

I'll rename the field to `overScrollMode`, the local to `mode`, and use the `View` constants in the comparison and the ternary. The comments need updating to match, including the Context-constructor note that the field stays 0. That note is still accurate, because 0 is `OVER_SCROLL_ALWAYS` and not `OVER_SCROLL_IF_CONTENT_SCROLLS`, so the adjustment still never runs for that constructor. I prefer the framework constants over defining private named constants in this class, because these values are the documented `View` API and `ViewCompat` expects them. A second copy could drift or confuse. I also won't restructure the condition, since the goal is zero behavioural change.

The field is public, so renaming it can break any code that reads or writes `layoutDirection` on this class. I still need to search the project for such uses. I expect none, but that has to be checked and not assumed. The file needs `android.view.View` imported if it isn't already. One subtlety stays the same: the field is captured once at construction, and `onMeasure` then overwrites the view's mode to NEVER or ALWAYS. Because of that, later reads of the view's mode would not give 1 again, while the cached field keeps the original value. The rename does not alter this.

A test should confirm behaviour is identical. A RecyclerView set to `OVER_SCROLL_IF_CONTENT_SCROLLS` with content shorter than the exact measured height should end up with `OVER_SCROLL_NEVER`. Content that fills or exceeds it should get `OVER_SCROLL_ALWAYS`. An unspecified measure spec on the scroll axis should give NEVER, and the horizontal case should mirror these. A RecyclerView starting in ALWAYS or NEVER should be left untouched, and so should a manager built from a Context.